The field on the activity that holds the shared preferences wrapper is being renamed from `prefs` to `settings`. This save listener still reads the editor through the old name in five places, so it no longer compiles against the renamed field. The settings save handler must keep writing exactly the same preference keys and values as before: the UI toggles, shimmer, player, snow fall and blur radius. It should reach the editor through the new field name. The comment describing the shared editor should also use that name so it matches the code.

Right now the click handler in `SettingsSaveListener` gets `SharedPreferences.Editor` five times by casting `prefs.editor`. The first cast goes through `a` and the other four go through `activity`. Each group of puts ends with its own `apply()`. A comment says these are all the same editor object cast again. Since the holder field is now called `settings`, every `prefs.editor` reference here has to become `settings.editor`. Without that, the file breaks once the field is renamed.

I'm keeping this a pure rename. The code could also be folded into a single editor with one `apply()`, and the odd split between `a` and `activity` could be unified. Either change would alter write ordering or touch more than the rename needs. So the five casts, the keys "ui_card_title", "ui_download", "ui_cast", "shimmer_home", "shimmer_details", "ui_player_subtitle", "ui_player_vr", "switch_snow_fall" and "blur_radius", and the value `activity.blurRadius` all stay as they are. I'll update the comment to say `settings.editor` so it doesn't point at a field that no longer exists.

Outside this file, the activity's field declaration and every other reader of `prefs` probably need the same rename. I still need to check whether `a` and `activity` refer to the same object, and whether `editor` is still declared in a way that lets the cast to `SharedPreferences.Editor` succeed. A test should click save with known checkbox states and a known blur radius. It should then check that each of the nine keys in the store holds the expected value, to confirm the rename changed nothing in behaviour.